In hierarchy mode, the JDBC parser misbehaves when the query returns no rows: at end of input it still tries to flush the root block and build a root element from nothing. Running the query a second time also loses the column names. Empty result sets and repeated runs should both work cleanly.

Once the result set is exhausted, the end-of-input branch sets isEnd and, whenever isHierarchy is true, calls writeOutBlock(0) and, if blocks[0] is non-empty, takes its first element as rootElement. If no row was ever read, there is nothing meaningful to write out, so this path probably produces a bogus root or fails. I will track whether any record arrived. The flag is set to true during initialisation, next to isEnd = false, and the end branch only flushes when isHierarchy && !noRecord. The flag also needs a field declaration, and it must be cleared wherever a row is actually processed. I still need to confirm that spot.

Separately, every query execution reallocates columnNames. In hierarchy mode, once initStructure is set, the names built during structure setup are probably wiped to nulls on a rerun. I will only allocate the array when not in hierarchy mode or when the structure is not yet initialised. Tests should cover an empty hierarchical query (no root emitted, no exception) and a second execution that keeps the column names.